The deep-link registries build their match index through a helper whose only name is `Utils.a`, so nobody reading them can tell what the call does. The call needs a descriptive name, with behaviour unchanged, so the registry code explains itself and deep links keep resolving as before.

The bus registry builds its entry list, then passes the result of `Utils.a` over a one-element string array holding `matchIndex0()` to the `BaseRegistry` constructor, alongside an empty string array. The bill payment registry does the same with an empty string. The helper's name says nothing, but what it does is turn those strings into the match index the base registry uses to resolve URIs. I am renaming it to `readMatchIndexFromStrings` and updating every caller. A wrapper or alias would leave two names for one operation.

Other generated registries probably call `Utils.a` too, so I need to search the project for every call site. Any code generator that emits these registries also needs updating, or the next build brings the old name back. Behaviour must not change. A test should launch a known link, such as the bus booking details one, through `DeepLinkActivity` and check that it still reaches the expected provider method.